Null and initialization checks in this task are made through a `Checks` helper. Across the codebase the same check is spelled several ways, for example `throwUninitialized`, `throwUninitializedProperty` and `throwUninitializedPropertyAccessException`. The helper duplicates the standard Kotlin runtime intrinsics the project already ships with, and it drifts between files. The wanted outcome is that every such check in this file, and in the related files, goes through the standard Kotlin JVM intrinsics. The behaviour must stay the same: the same checked values, the same message strings, and the same failure on an uninitialized `platformLogic`.

In `GridUrlReplaceTask`, the run path fetches the "grid-url" view and installs its map once. It runs a post-filtered query, rewrites each row's decrypted content with `documentId` replaced, and saves it into a `ContentDocument`. Three non-null checks guard the view, the enumerator and the source document id. On failure, the code checks `BaseLaunchActivity.platformLogic` before logging. If that is null it calls `Checks.throwUninitialized("platformLogic")`, followed by an unreachable `throw null`. Two of the related files call the same helper under other method names, so the wrapper adds nothing except inconsistency. The fix is to call `kotlin.jvm.internal.Intrinsics` directly, keeping the existing message strings such as "getView(...)", "run(...)" and "getSourceDocumentId(...)".

I will swap each call for its intrinsic counterpart rather than unify the wrapper's names. Every file would still depend on a local helper, and the intrinsics are what the Kotlin runtime already provides. The uninitialized case maps to `throwUninitializedPropertyAccessException`. I am keeping `throw null` after it for flow analysis. One edge case stays as it is: that throw sits inside the catch block, so it escapes and `onComplete` is never reached. The existing comment says exactly this.

The other call sites move the same way: `checkNotNullParameter`, `checkNotNull`, `areEqual` and the uninitialized-property throws in the journal screen, the title click listener and the defaults code. I still need to check whether anything else references `Checks`, and only then decide whether it can go. A test should pin down three things. A null `platformLogic` in the failure path raises `UninitializedPropertyAccessException` naming "platformLogic". Null expression values raise with the same message text. The normal replacement path still saves the rewritten content.